The circle feed's item model is called `Item0`. That name says nothing about what the class holds, and it reads like a placeholder. Every screen that lists, deserializes or reacts to clicks on circle posts, articles and consult entries uses it, so anyone working in these screens has to dig to find out what it is. The model should have a descriptive name, and every screen should behave exactly as it does now.

This fragment refers to the circle item model in three places. It imports it. When the detail screen returns with result code 33, it parses the "refreshArticle" extra with comGson and finds the matching adapter row by id. It also uses the model as the item parameter of EvaluateAdapter.ItemClickListener.onItemClick. CollectListActivity, FragmentCircleRV, FragmentMyArticle and others use the same model in the same ways. Because of the name `Item0`, none of this explains itself. I am renaming the class to `CircleItem` and updating every reference in one go. In this file that means the import, the `CircleItem::class.java` passed to fromJson, and the listener signature. Nothing else changes.

A rename only works if everything references the new name. The adapter listener interfaces probably declare the item parameter with this type, and they need the same update or the overrides will fail to compile. The listener interface in ComUtil is still called Item0ClickListener. I am leaving it alone because renaming it is a separate step. The Gson parse needs a look. It maps JSON by field names, not by class name, so an in-process round trip should behave the same, unless something serializes or reflects on the class name. A regression check should confirm that a code-33 return still updates the right row by id, and that an empty extra still makes fromJson return null so the callback returns early.